The result-set window has two glitches. It always shows a Refresh button, even when nothing was supplied to refresh the results, which leaves a useless control. And clicking empty space below the rows clears the selection but leaves the Actions menu items enabled for rows that are no longer selected. Both should reflect the real state.

Today the bottom button panel always adds m_refreshBtn next to the columns and save buttons. When m_refresher is null, pressing it can do nothing useful. I'll add the button only when a refresher exists, rather than adding it disabled, since a control that can never work is just clutter. I still need to check that any other code touching m_refreshBtn, such as listeners or enable/disable calls, holds up when the button was never added to the panel.

In the table mouse handler, a click that ensureRowSelection reports as missing every row returns before AcsGuiUtils.enableComponents runs. The selection changes, but the Actions menu keeps its old enabled state. I'll store the boolean result, update the menu from the actual selected-row count, and only then return. Double-click default actions stay reachable only when a row was hit. Tests should cover no Refresh button with a null refresher, and menu items disabled after clicking below the last row.